The tier list still strips HTML from tier benefits through the old com.ralderel.utils.TextUtils helper, while other screens are moving to the shared app.util.TextFormatter. Tier benefits should go through the same shared formatter as the rest of the app, so that HTML from the backend is handled consistently everywhere. The old helper can then be retired. The points-range text should look exactly as it does today.

TierAdapter shows benefits only when tierBenefits is non-null and non-empty. When they are present, it shows tvBenefits and sets its text from TextUtils.removeHtmlFromString. Several callers (SpinningWheelFragment, the BriviZo fragments, FavouritesAdapter, PrizeListTileRoundAdapter) are being switched in one pass from that helper to TextFormatter.formatText, so I swap the import and the call here too. I still need to confirm that formatText turns HTML into plain text the way removeHtmlFromString did. The other TierAdapter uses TextFormatter.htmlToPlainText for the same field, and I'd rather the two not drift apart.

The points range keeps its three branches: both bounds give profile_points_range, only tierPointsTo gives the "below" string, only tierPointsFrom gives the "above" string, and with neither bound nothing is set. The compiler probably won't smart-cast the Tier properties inside these null checks, since they are likely mutable or declared in another module. So I pass tierPointsFrom!! and tierPointsTo!! to formatText, and each check guards its own assertion. Reading into a local would also work, but the asserts keep the edit small. A test should check that HTML benefits render as plain text and that each bound combination picks the right string resource.